Every time the app plays a sound (a button click, a correct answer, a wrong answer), it creates a new media player that is never released. A long session keeps piling up native players, which wastes resources and can eventually break sound playback. Each sound should free its player once it finishes playing. Sounds should still play only when sound is enabled.

Right now playButtonClickSound and the two answer-sound methods each call MediaPlayer.create with a raw resource, then start() on the result. The reference is thrown away right after. Nothing ever calls release(), so every click or answer leaves a player holding native resources until garbage collection gets around to it. That may be never in a timely way, and devices cap how many players can be alive. I could keep one cached player per sound and seek back to zero. But quick repeated clicks would then cut each other off, and I would need lifecycle handling in the activity. The simplest fix that keeps today's overlap behaviour is to keep creating a player per play and release it when it finishes. So I'll define one shared OnCompletionListener field that calls release() on the player it receives, and attach it to each player before start(). A single listener instance is enough because it only acts on its argument.

The sound_enabled check stays as it is. One caveat: create() can return null if preparation fails. The old code would already have thrown there, so this doesn't add a new failure, but it's probably worth a look. A player still playing when the activity is destroyed won't be released by this, which is acceptable for short clips. The test should check that after a click the button_click player is STARTED, and that after simulated time passes it reaches the END state, proving it was released.